The server-backed screen tests lean on Plaza2, one test class, for helpers such as waitFor, findList, rows and api. Other tests reach into that class just to poll for a list to fill. The shared helpers should sit in a neutral common place any test can use, so tests don't depend on one another.

SameStyleTest opens SameCommodityRecommendActivity with the "明星同款" extras. It then calls Plaza2.waitFor until the list holds exactly 2 items, not counting header and footer views, and checks that the first item is "Jade ring". Plaza2 is another test case, so this test depends on a sibling class for a generic polling helper. Its sister tests depend on Plaza2 for findList, rows and api as well. I'm moving these helpers into a shared cn.net.normezo.TestUtil and pointing every caller at it. That is cleaner than subclassing Plaza2 or copying waitFor into each test.

In this file only the waitFor call changes. The condition and the assertion stay the same. I also import ServerCase and TestUtil from cn.net.normezo, which suggests ServerCase lives in that package rather than in this test's package. I still need to check that. The other callers move the same way, with findText becoming viewWithText. The tests should pass unchanged after the move. Once no callers remain, Plaza2's copies of the helpers probably need a look.